Several adapters fail to build because they use the wrong name for the GraphQL typename property of their model. For example, NodeAdapter uses `__typename` on `CompositeData`. Each adapter should use its own model's name so the module builds and typename survives a JSON round trip.

In NodeAdapter, fromJson reads the first field into a local `__typename`. It then builds `CompositeData(__typename = __typename, …)`, and toJson writes `value.__typename` under `NAMES[0]`. The data class apparently declares this property as `typename`, so both the named argument and the property access break. The fix is to pass `typename = __typename` and read `value.typename`. The local variable keeps its name, and the parsing of partB through partF stays as it is.

I won't rename the property on `CompositeData` instead. Other code probably depends on `typename` there. The other adapters need the opposite fix for their own models, such as `SnapshotNode`, `TypenameHolder` and `VideoRef`, which use `__typename`. So no single rename fits all of them, and each adapter has to match its own model. Some of those adapters also call `write`, `writeValue` or `writeItem` on a nested adapter where `toJson` is probably expected. That needs checking too. A test should round-trip a `CompositeData` through NodeAdapter and confirm that the typename and any non-null parts come back unchanged.